Several methods in the profile settings screen start by copying the fragment's `activity` into a local variable with the same name, just before the attached-activity check. The copy shadows the property, adds noise and probably triggers a shadowing warning. The codebase is being tidied of such redundancies, and these methods should read cleanly while keeping the same early-return behaviour when no activity is attached.

In `getUserSettings`, the email branch that follows the `email_not_available` toast, `subscribeToNewsletter` and `saveUserSettings`, each method declares `val activity = activity` and then returns early if `activity?.supportFragmentManager` is null. The local adds nothing to that check, because the guard reads the fragment's own `activity` just as well. So I drop the shadowing local and let the check use the property directly. The early return and the silent skip, with no loader or error, stay as they are. This matches the similar redundant-local and redundant-cast cleanups in neighbouring screens.

The risk is in the code after each guard. The local was a stable `val`, so Kotlin could smart-cast it to non-null. The fragment's `activity` getter cannot be smart-cast. I still need to check each method body: any later use of `activity` must already be null-safe or go through a non-null accessor, or it will not compile. A test should confirm that with no attached activity these four paths make no request, and that with an activity they still fetch, subscribe and save as before.